The block comment meant to set aside a few imports in the app.lazy file opens right after the package line and swallows the whole import section. Imports the code probably needs, such as Banner, GalleryImagePagerFragment, MembershipFragment, the MenuPager classes, StoreFragment, LLog, TimerConfig, BoldTextBinding, HomeViewHeader and MenuTab, are switched off. Those should be live again, while the imports tied to the P02–P11 cases stay aside until their screens are in the build.

Right now the comment header "P02, P03, … library copy" opens directly under the package declaration and only closes after oj.k_2. Everything between is inert: the Banner, gallery, gift, membership, menu-pager, store, LLog, TimerConfig, BoldTextBinding, HomeViewHeader and MenuTab imports sit inside the comment alongside the ones that really belong there. Only OrderSettingStoreFragment, after the closing marker, is live. The cause is simply where the opening marker sits, not the import lines themselves. I can't just uncomment the whole block, because aj.o_2, OrderStoreFragment, HomeBannerBinding, km.q0_2, o3.i0_2 and oj.k_2 probably point at screens that aren't built yet. Java doesn't nest block comments, so splitting the region with a second comment isn't an option. Instead I move the live imports above the marker and gather the six aside imports into one tight group under the unchanged header, closing it just before OrderSettingStoreFragment. I'll also drop the stray blank lines.

I still need to check that nothing in the file's live code refers to the six aside types, and that every newly live import resolves. Java tolerates unused imports but not unresolvable ones. The duration file has the same shape and gets the same fix. The check that matters is that this file compiles with only the listed imports commented out.